When a user finishes the last word of a line on the study page and taps 继续, the quiz that opens gets only the line id. Opening the quiz from the list's 练 gives it the line's title and data as well. The quiz should open with the same information both ways, so both paths behave alike.

Today ShowPopWinowUtil.ShowPracticeBack takes an int lineId as its last parameter. On FINISH_STUDY_GO_PRACTICE it puts only "lineId" into the Intent for FiftyWordPracticeActivity. The study page wants to pass more: a "title" and a serializable "bean" for the line, read back from the "lastLearnLine" preference, but only when the stored line's lineNum matches. A fixed int cannot carry that, so the parameter becomes a Bundle and the popup hands the whole thing on with putExtras. I prefer this to adding more typed parameters, because the popup does not need to know which keys the quiz reads.

In FiftyWordPracticeActivity both close paths use PRACTICE_BACK_POP and passed -1 as a dummy line id. That path never reads the value, so null is the fitting placeholder. I should still check that putExtras is only reached in the goPractice branch. A test should cover learning a line to its end, tapping 继续, and checking the quiz opens with that line's data.